The pay screen no longer builds against the rest of the app. Its view model, the shared Compose building blocks (main button, image), the retry listener helper and the Compose material library have all moved on: parameters, action names and the ripple call are different now, and errors can arrive as null. The screen should compile again and behave exactly as before: same fields, validation, pay and oferta flows, back navigation and error retry. It should also expose its event handling and main composable so they can be reached from outside the fragment, matching the pay history screen.

The fragment reads the order and list name from its arguments and passes them to viewModel.fetchData. It collects state, hands the event list to handleEvents, and renders PayScreen. That screen has a fixed toolbar, a scrolling column of safety options, order info, the fio and email fields, a pay button and the oferta link. Each piece reports user input through onAction. Errors go to showPayError, which calls UiHelper.handleResponseError with a retry that sends OnClickPay again, so a retry takes the same path as tapping pay.

The fragment breaks because everything around it changed. The view model's fetchData now names its parameter order, not payOrder. PayState.Action renamed OnClickSafety to OnClickSafetyPay, OnChangeFio to OnFioChange and OnChangeEmail to OnEmailChange. MainButton now takes text and textStyle instead of title and typography. MainImage takes imageId instead of image. Helper.RepeatListener is now a class, so the anonymous object has to call its constructor. The error passed into showPayError can be null, so the parameter becomes String?. I am assuming handleResponseError accepts a nullable error; that still needs a check. rememberRipple is deprecated in the material library, and ripple() is its replacement for the back button's clickable indication.

I am adapting the call sites rather than adding overloads or aliases on the shared components. Keeping the old names alive in MainButton, MainImage or the action sealed class would leave two spellings for the same thing across every screen. The pay history screen is moving the same way, with its price parameter renamed to pennies, receipt clicks routed through handleAction, and the nullable cent price. Following that keeps the screens consistent. For the ripple I am switching to the new function rather than suppressing the deprecation, because the call is a one-for-one replacement that keeps the same interaction source and onClick.

The visibility changes are deliberate. handleEvents and PayScreen drop private, the same as handleEvents and PayHistoryScreen on the history fragment. That is probably so tests or previews can drive them directly. I am leaving the private helpers below PayScreen alone.

Some behaviour has to survive unchanged. A missing KEY_PAY_ORDER still makes getSerializable return null and the cast throw. A missing list name still falls back to "none". The fio and email error flags still map to a single space or null. A null error string must reach handleResponseError without a crash, and what it shows in that case depends on that helper. The activity stays nullable in that call because the fragment may be detached. Other places that use these components or actions under the old names will fail the same way. PayWebNewFragment and the other pay screens need a look, and the history screen is already being updated.

A test should pin five things. fetchData receives the serialized order and the list name, with "none" when the name is absent. Tapping safety, editing fio and editing email dispatch OnClickSafetyPay, OnFioChange and OnEmailChange with the typed text. The pay button and oferta still send OnClickPay and OnClickOferta. The error retry dispatches OnClickPay, including when the error string is null. Calling handleEvents with MoveToBack should exit the router and consume the events.